The full-screen moderation intercept on the messages screen is still built against the old design-system API: named spacing properties, the old typography lookup, the old button-style accessor, the old button helpers, and the old string resources package. The rest of the messaging feature is moving to the updated design system, so this screen has to move too or it will stop compiling. It should keep its current look and behaviour: illustration, title and body, then edit, delete and send actions, with send staying at its natural width while the other two fill the row.

Today ModerationInterceptContent lays out a column with horizontal padding from DAL.spacing.horizontalPadding. The upper part shows the icon, a medium spacer, a title styled with DAL.typography.textStyle(Title) and recoloured with TitleColor, a small spacer, then the body styled the same way with BodyColor. The lower column has bottom padding of DAL.spacing.large and holds three actions: filledButton for edit, secondaryButton for delete and outlinedButton for send. Each takes a label and resolves its palette and type through DAL.buttonStyles, and only edit and delete get fillMaxWidth. Strings come from resources.StringResources.

The need comes from the design system's API change that the neighbouring messaging files are also adopting. Spacing no longer has named properties. It is indexed by role through SpacingRoles, so I import com.e2p.dal.SpacingRoles, as the other files do. Typography is read with resolve instead of textStyle. Button styles hang off DAL.buttons, and the buttons themselves are DALFilledButton and DALOutlinedButton from dal.button.theme, which take text rather than label. StringResources now lives in app.messaging.defaults, matching the header singletons.

The mapping is mostly mechanical. medium becomes SpacingRoles.md, small becomes sm, and large becomes lg. horizontalPadding has no direct counterpart, so I map it to lg. I need to confirm that lg matches the old horizontal padding value, or the content edges will shift. The title and body keep their pattern of copying the resolved style with the role colour via DAL.colors.color(...).toColorLong(). Only the lookup name changes, so the comment about the colour being set here still holds. The palette and type roles stay primaryRole and mediumRole for all three buttons.

The delete button is the open question. The old code used a distinct secondaryButton, and the only kinds I am importing are filled and outlined. I need to check whether the new button package has a secondary variant before settling on one. If I map delete to DALOutlinedButton, delete and send become the same kind with the same palette and size roles. Width would then be the only visible difference between them, and the comment claiming that "only the button kind tells them apart" and that send is the least prominent action would no longer be true. I should either find a proper secondary equivalent or raise the hierarchy change with design and update the comment to match. I should not leave the comment describing three distinct kinds.

Other things to watch: the send button must still get no fillMaxWidth, so it keeps its default width and is centred by Alignment.CenterHorizontally. The spacer order and SpaceBetween arrangement don't change. I need to confirm that DALFilledButton and DALOutlinedButton accept modifier, palette and type under those names, and that DAL.buttons.resolvePalette and resolveType keep their signatures. The string keys such as e2_message_moderation_edit must exist in the new StringResources. The TopAnchorSpacer and other imports from MessageModerationIntercept need no change.

For tests, a UI test should check that all three actions render with the right strings and call onEditTapped, onDeleteTapped and onSendTapped respectively. It should also check that edit and delete span the column width while send is narrower and centred. A screenshot test against the previous rendering would catch spacing drift from the horizontalPadding-to-lg mapping and would make the delete button's appearance an explicit, reviewed decision.